The chat app's local message cache can't be opened as a Room database. The message row is a plain data class with no table or primary key declared, and the DAO queries point at tables that no entity defines. I want the messages table, and the tables behind event cursors, event receipts, delivery acks and MEGA sync state, declared so the database builds and an in-memory instance works in tests. The declared schema must also match what existing installs already have on disk.

Right now `MessageEntity` is an ordinary data class. Room has no table or primary key for it, so any `@Query` against `messages` in `ChatDao` has nothing to check against. The same goes for the queries that name `message_delivery_acks`, `event_cursors` and `realtime_event_receipts`. I'm declaring the entities and pointing the DAO at the tables they define: `delivery_acks`, `event_cursor`, `event_receipts` and `mega_sync_state`. Receipts now store epoch milliseconds, so the prune query compares against `strftime('%s', ...) * 1000` and no longer does the text comparison with `datetime()`.

For `MessageEntity` I'm marking it `@Entity(tableName = "messages")` with `id` as the `@PrimaryKey`. Several nullable fields, the list fields and `sampled` also get explicit `@ColumnInfo(defaultValue = ...)`. Kotlin constructor defaults never reach SQLite, and Room's schema validation compares each column's default with the declared one. Columns that were probably added later through `ALTER TABLE ... ADD COLUMN` carry a SQL default, and Room rejects the open if the entity doesn't declare the same one. The values are `"[]"` for the JSON list columns, `"NULL"` for the nullable ones and `"0"` for `sampled`. I still need to confirm that each column's default matches what its migration actually wrote. The columns I leave unannotated, such as `editedAt`, `revokedAt` and `status`, probably come from the original create statement; that needs a look too.

I considered keeping the old table names to avoid touching the DAO. But that would need entities under those names anyway, so I'm declaring the new ones and renaming the queries to match. That leaves the migration path for existing installs still to write or review. A test should build `AppDatabase` in memory and round-trip a message through `putMessageRaw`. It should also cover the outbox, which now runs on the message `status` column: claiming a QUEUED row works once, `recoverOutbox` releases a stale claim, `failOutbox` leaves a FAILED row for retry, and a SENT message is never claimed or failed.